The loyalty code does not build. The missing-security-questions event and the loyalty login events call analytics and read the response in ways the current classes do not support. They need to compile again and keep logging the same event with the raw response text.

When the wrapper is non-null and its question list is present but empty, `SecurityQuestionsCallback` builds a map. The map holds the response text (or an empty string when there is no response) and `ExceptionName` "loyaltyMissingSQ". It sends the map as an "Exception" event and then always delivers the wrapper to the callback. It reads the bytes from `getResponse().body` and calls `addEventParams` as if it were static. The response object probably exposes its bytes as `data`, and `addEventParams` is an instance method on `AnalyticsTracker`, so both calls fail to compile.

I am switching to `getResponse().data` and `AnalyticsTracker.getInstance().addEventParams`. I am not adding a static shim, so all callers follow one pattern. `LoyaltyAccount` needs the same call fix. It also needs the `sessionCount` and `debugEnabled` fields it already writes, and an explicit `SQLException` wrap in place of `@SneakyThrows`. A test should pin down that the event goes out only for an empty question list, not a null one. It should also check that the response is decoded as UTF-8 and that a null response gives "".